In the hyperterminal, pressing Enter in the transmit box does not reliably send a line ending to the device the way typing characters does. Enter should behave like a terminal's return key and send a CR LF, with keyboard suggestions still turned off.

In finds(), et_txHyper gets an input type of only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the field isn't declared as text at all. How the keyboard and the view treat Enter is then ill-defined. The existing test only passed because it appended "\n" directly, which skips the key path entirely. The transmit logic apparently already turns a "\n" in the field into a sent "\r\n" and logs "Tx-> a" to tv_rxHyper. So the simplest fix is to make Enter actually put a newline into the field.

I'll declare the field as TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and keep NO_SUGGESTIONS so characters aren't held back in a composing span before being sent. A single-line text class would turn Enter into an editor action instead of a newline. Adding a separate key or editor-action listener would duplicate the send path the watcher already handles. The test should dispatch a real KEYCODE_ENTER down event rather than appending text, and check that "\r\n" is sent and that the receive view reads "\r\nTx-> a\n".